The click and long-press handlers for the keyboard's extension toolbar slots, the overflow extension entries and the candidate buttons take parameters with vague names such as `id`, `list` and `limit`. It is not clear that `id` is a UI epoch stamp rather than an extension id, that `list` is the overflow the entry was drawn from, or that `limit` is the number of live candidates. The listener classes' doc comments only say that they forward arguments, not what a tap means. Rename these parameters so each name states its role, and rewrite the doc comments to match, with no change in behavior.

Today `handleToolbarSlotClick`, `handleExtensionClick` and `handleCandidateLongClick` each take a `Long` named `id`. It is compared against `keyboard.extensionUiEpoch`, `kv.stripEpoch` or `kv.windowDrawEpoch`. So the value is the epoch the button was drawn under, and the check throws away taps on buttons left over from an older draw. Calling it `id` invites confusion with `entry.id`, which is passed to `listener.onExtension` only a line later. Likewise, `list` in `handleExtensionClick` is checked by identity against `kv.overflow`, so it is the overflow snapshot. In `handleCandidateLongClick`, `limit` is the upper bound of `0 until limit`, which makes it the number of valid candidate indices.

I will rename `id` to `epoch` in all three functions, `list` to `overflow`, and `limit` to `count`. I considered a more specific name such as `drawEpoch` to match `drawExpandedCandidatesLive`. But the same parameter is checked against three different epoch fields, so plain `epoch` fits all of them. `overflow` does share its name with `kv.overflow`, but it is always reached through `kv.`, so the comparison `kv.overflow !== overflow` reads clearly and there is no shadowing problem. The conditions and comparisons stay exactly as they are: `==`/`!=` on the epoch, `!==` on the overflow, and `index !in 0 until count`.

Three listener classes hold these values as private fields and pass them positionally: `ExtensionEntryClickListener`, `ExtensionToolbarSlotClickListener` and `CandidateLongClickListener`. Their fields need the same renames so the names line up from one end to the other. Their KDoc should say what the tap or long press is, for example "drawn under [epoch] from [overflow]", instead of repeating that they forward arguments. The call sites that build these listeners pass arguments by position, so they probably need no edit. Any named-argument uses would break at compile time, and I still need to check for those.

Nothing changes at runtime, so no new test is needed. Existing tests on stale-epoch rejection, overflow identity and the candidate index bound should still pass unchanged. If such tests are missing, the useful ones would tap a listener after its epoch has moved on and after `kv.overflow` has been replaced, and expect no call to `onExtension`.